The payment screen for extending a promotion no longer matches the shared helper and callback APIs the rest of the app is moving to. The navigation, toast and price-formatting helpers have been renamed, and so have the request-callback methods. This screen still calls the old names, so it falls out of step with the other screens and will not build once the old names are gone. The screen should use the current names and behave exactly as it does today: same balance checks, same messages, same navigation to SMS confirmation, and the same loading text.

ExtensionPaymentActivity implements RequestCallback and handles a few payment methods. For balance and red-envelope payments it checks the available amount. If there is enough, it builds a Bundle with order_no, id and pay_scene, adding pay_type "22" for the red-envelope path, then opens SmsPaymentActivity through ActivityNavigator.navigateTo and calls finish(). If there is not enough, it shows a Chinese toast through ToastUtils.showToast. In the callback for request 231 it parses PaymentAllProfitBean and formats the balance and red-envelope amounts with PriceFormatter.formatAmount. The Alipay result handler toasts on status codes 9000, 6002 and 6001 and on any other code. The callbacks are onSuccess, onError, onFailure and onLoading, and onLoading shows "支付中..." for request 25.

The cause is a project-wide rename of shared utilities. The screens being updated alongside this one switch to ToastUtils.show, ActivityNavigator.startActivity and PriceFormatter.formatPrice. One of them also renames its RequestView methods to requestData and onResult. This class has to follow or it will stop compiling against the helpers. On the callback side, the method names in this class have to match whatever RequestCallback now declares. Those are probably onResult for the success path and onStatus for the loading toggle, while onError and onFailure keep their names. I should open the interface itself before relying on that, because the @Override annotations will only tell me whether the names line up once I compile.

I considered keeping the old names as thin aliases inside the utility classes so this file wouldn't need touching. But the other screens are moving to the new names directly, and aliases would leave two spellings of the same operation around indefinitely. So this is a rename only. Every call site keeps its arguments, its branching, the message strings, the Bundle keys and the finish() after navigation. The only things that change are the method and callback identifiers.

One thing to verify is that PriceFormatter.formatPrice produces the same text as formatAmount for these values: number of decimal places, rounding, and how zero is shown. The red-envelope row becomes visible only when redEnvelopeBalance is greater than 0, and that condition does not change. The balance label wraps the formatted value in "(可用余额…元)". If formatPrice differed from formatAmount, the visible text on the payment page would shift without anyone noticing. A second point is that ActivityNavigator.startActivity appears to be overloaded, since the other screens call it with and without a Bundle. I need the overload taking a context, a class and a Bundle, and it must still deliver the extras to SmsPaymentActivity.

Anything else in the project that calls showToast, navigateTo, formatAmount or the old callback names needs the same treatment. Those are the files outside this one that still have to be checked. I should also check that no caller invokes onSuccess or onLoading on this activity directly rather than through the interface.

For tests, I want to pin down the following. An insufficient balance shows exactly "余额不足，请选择其他的支付方式或者选择充值", and an insufficient red-envelope balance shows its own message. A sufficient balance opens SmsPaymentActivity with the expected extras, including pay_type "22" on the red-envelope path, and then the activity finishes. Request 231 renders both amounts in the same format as before and toggles the red-envelope row correctly at zero. Each Alipay status code maps to its toast. The loading callback for request 25 shows the "支付中..." dialog.